The view-type switch in GoodsDetailAdapter's holder creation uses bare integers: 65536 for the gray spacer and 1 through 9 for the content sections (pictures, goods info, coupon, promotion, store, column title, goods list, comment entry, picture-text detail). Nothing ties those numbers to the code that assigns view types to items, so a renumbering or a new section can quietly route an item to the wrong holder or to no holder. The adapter should reference the item-type definitions by name, with no change to which holder each type creates.

Right now onCreateViewHolder switches on viewType and matches literal cases: 65536 creates GraySpaceVH, and 1 through 9 create GoodsPicturesVH, GoodsInfoVH, CouponVH, PromotionVH, StoreVH, ColumnTitleVH, GoodsListVH, CommentVH and PictureTextVH in that order. The only record of what each number means is a Chinese trailing comment, plus one English note saying 65536 is kept apart from the small content numbers. Whatever builds the item list and returns the type from getItemViewType has to use the same numbers, and nothing enforces that. If they drift, the switch falls through, holder stays null, and the failure shows up at runtime.

I plan to point each case at a named constant on ItemData: TYPE_GRAY_SPACE, TYPE_PICTURES, TYPE_GOODS_INFO, TYPE_COUPON, TYPE_PROMOTION, TYPE_STORE, TYPE_COLUMN_TITLE, TYPE_GOODS_LIST, TYPE_COMMENT and TYPE_PICTURE_TEXT. I prefer this to an enum or to deriving the type from the holder's LAYOUT_ID, because RecyclerView wants plain ints and the switch stays almost unchanged. Java only accepts compile-time constants as case labels, so these must be static final ints. I still need to confirm that ItemData declares them that way with the exact current values. A wrong value or a duplicate would break the mapping or stop the switch from compiling. I'll keep the Chinese comments and reword the spacer note to name TYPE_GRAY_SPACE while keeping its value of 65536.

Next I'll look at where the item types are assigned, probably in ItemData or the code that builds the detail list, and make sure it uses these constants instead of literals. A test should check that each constant produces its intended holder class and that the gray spacer value stays distinct from the nine content types.